The web sync digest model and the code that builds and reads it have drifted apart. Updates keyed by UUID and the collection-list updates keyed by unit id share one generic type whose names don't line up. The flag that marks a change part as derived is not what gets copied into the web JSON. I want one digest that can hold either kind of entry, with consistent names across builders and mappers. Each change's derived flag, part type and timestamp must survive the trip to JSON or protobuf and back, and deletes must stay deletes, so the server sees what the device actually changed.

Today `DigestMapper` copies a `unitId` field from each change into the web `Change` entries for both the unit-id and UUID JSON forms, and back again when parsing. The library builders, however, create `WebDigestModel.ChangeInfo` with an `isDerived` argument. So the mapper and the model disagree about what a change carries, and the derived flag never reaches the JSON. `fromSimpleChangeSetJson` passes `timestamp` where the timestamp entry wants `timeStamp`. `toSimpleResponseModel` passes `uuid` to a change set whose field I'm naming `id`. The core issue is that `changed` is typed as a generic `UnitChange<Change>`, while UUID entries and collection lists (keyed by unit id) both have to live in it.

I'm reshaping the model so `changed` is a list of a sealed `ChangeSet`. Its two families are `UnitChange` (`UnitUpdate`, `UnitDelete`) and `UuidChange` (`UuidUpdate`, `UuidDelete`, `UuidWithTimestamp`), and all updates carry plain `ChangeInfo` with a `derived` field. I could keep the covariant generics, but the `Nothing`-typed delete trick doesn't help once two key kinds share one list. Once the list is `ChangeSet`, the mapper's method references `::toUnitIdChangeSetJson` and `::toUuidChangeSetJson` no longer fit. Each caller already knows which kind of digest it is sending, so I cast each entry to the expected family. I'm not using `filterIsInstance`, because that would silently drop a mismatched entry; a cast fails loudly, and I want that. `ChangeSyncMapper` needs the same casts in `toMetaDigestProto` and `toMetaObjectDigestProto`, and probably an explicit type on its `emptyList` because inference gets weaker. Every builder that used `isDerived` or `UnitIdChange` has to move to the new names, so the remaining call sites still need a look.

A JSON test should build one UUID update with `derived = true` and one delete, map it out and back, and check three things: the derived flag appears in the JSON change, the second entry is marked deleted, and the model is equal after the round trip. A protobuf test should do the same for objects and for units. For units, I'll use a unit id too large for an `Int`, such as 3_000_000_000. On the object side, parsing may fill in a transaction hash, so I'll clear it before comparing.